Search result rows in the workspace search list can come up blank after the list scrolls. When a recycled row is bound to a group hit or a topic hit, its name or title line may stay hidden from its previous use. Every bind should leave each row showing the right lines, whatever the row showed before.

The adapter reuses row views, and each branch of getView sets visibility for only some of the holder's views. The group-hit branch sets the primaryResult text but never makes primaryResult visible. The thread branch sets the title text but not its visibility. If a recycled row last had either view set to GONE by another kind of hit, the new text lands in a hidden view. The fix is to set visibility explicitly on every bind, in the same way the branches already hide previousMessage, time and nextMessage. I could reset every view at the top of getView, but the adapter already sets visibility inside each branch, so adding the missing VISIBLE calls there fits the existing style.

UniversalSearchViewAdapter needs the same care. Its thread branch also has to show time, and it has to clear primaryResult when there is no primary message. Otherwise a recycled row keeps its old text. The fragments' search lifecycle is being fixed alongside this. A test should take a row built for one kind of hit, rebind it to the other, and check that the expected views are visible and hold the right text.